The full-screen ad class keeps casting its request and current request to FullScreenRequest each time it reads the format or casId: when it reports a load failure, starts a show, or reports a show failure. These repeated casts clutter the code and hide the real type. The code should read the request's format and casId directly, with no change in behaviour.

Today onError reads the format through (request as FullScreenRequest). The show path makes a local val request from the same cast before it builds stats event 7 from its casId and format. The show-failure path casts currentRequest once for onAdFailedToShow and again into a local val before it builds stats event 8. I need to confirm that request and currentRequest are probably already known as FullScreenRequest in this class, through their declaration or the base class typing. If they are, every cast is a redundant no-op and I can read .format and .casId on them directly. If they are not, this cleanup will not compile, so the compiler is my check.

Taking out the local val request in the show method also means the outer request property is used. That property is the same object, so the event keeps the same casId and format. In the failure path I pass currentRequest.casId straight to StatsService.createEvent(8, ...). No other file needs to change. A test should check that onAdFailedToLoad and onAdFailedToShow still get the request's format, and that events 7 and 8 still carry the right casId.